The push-messages initializer is out of step with the code around it. It calls OneSignal through methods with unclear names and reads the config and login sources through getter functions that no longer match their interfaces. The initializer should use OneSignal's readable API and the current property-based sources, without changing its behaviour. While a courier is logged in, every config update should initialise OneSignal and attach that config's external courier ID. When nobody is logged in, the external user ID should be removed, so the device stops receiving courier pushes.

Today `startInitializingPushMessages` collects `authRepository.getMessagesFlow()` with `collectLatest`. On `true` it runs `setupForCurrentUser`, and on `false` it calls `OneSignal.A1()`. The setup collects `configRepository.getUpdates()` and, for each config, calls `e2`, `S0`, `U1` and `W1` on OneSignal. Those names are unclear, and the getters no longer match what the sources expose. `PushMessagesFlowSource` now documents `messagesFlow` as a login-state stream typed `Flow<*>`, and the config source exposes a nullable `updates` property.

I'll switch to the named calls: `setLogLevel` (VERBOSE, NONE), `initWithContext`, `setAppId` with `resolveAppId()`, and `setExternalUserId`. The logged-out path calls `removeExternalUserId`. Because `messagesFlow` is `Flow<*>`, the `when` can't be exhaustive over a boolean. I'll keep `true` for setup and use `else` for the teardown, so any value other than `true`, including null, clears the user ID. The config updates also arrive untyped, so each one is cast to `AppConfigDto` to reach `pushMessages.externalCourierID`. I'm keeping `collectLatest` at both levels, because the existing comments depend on it: a login flip has to cancel the ongoing config collection.

There are two edge cases. When `updates` is null, setup does nothing. A config of any other type fails the cast. The other implementations of these sources still need a look to confirm the types they emit. A test should pin down three things: `true` followed by two configs sets the external ID twice, a switch to `false` cancels config collection and removes the ID, and a non-boolean value takes the removal path.